The store briefing presenter and its callback use inconsistent, misleading parameter names. The load argument is called title in the interface but lookUpUserCode in the implementation, though it is really the request endpoint. The success string is called flag or title, though it is a total count. Names should match their meaning so callers pass and read the right values.

Today StoreBriefingPresenter declares loadData's third argument as title, and StoreBriefingPresenterImpl calls it lookUpUserCode. In both cases it is only handed unchanged to model.getData, so the value is really the URL the model requests. On the return path, OnStoreBriefingFinishedListener.onSuccess names its string flag, the implementation calls it title, and it goes straight into view.setData beside the list. It is a total count. Two names for one value in each direction is where confusion comes from. I'll use url and countTotal everywhere: interface, implementation, the listener's javadoc and @param, and the inline comment.

This is a rename only. The signatures keep String, and the values flow through unchanged, so no behavior changes and no callers break. I'd still look at the model's getData and the view's setData parameter names, because they probably carry the old names too. A test isn't strictly needed. At most, check that the presenter forwards url to the model and passes countTotal to setData unchanged.